The native-call wrappers in the ArriMXF binding, and in similar bindings elsewhere, store each native status code in a throwaway local and check it on the next line. The pattern adds noise and is repeated across the codebase. The wanted result is a uniform, more compact style where the status check wraps the call directly. Behaviour, including the order of reads before resources are released, must stay exactly the same.

In openFile with status, getDuration and getCpData, the code assigns a native status code to an int named status and then passes it to ArriRawException.check on the following line. The IUnknown wrapper does the same with RawException.check. The local is never used again, so it only adds a line and a name. Passing the call result straight into check keeps the evaluation order as it is. The native call runs first, then check runs and throws on failure, and only then do the later reads happen, such as longPtr.readValue() or returning res. The finally blocks still release the pointer slots after those reads. So the comments about reading before finally still hold.

I am not touching check itself or adding a helper that takes a lambda. That would change how exceptions and allocations flow for no gain. Since the change is purely syntactic, the existing tests that drive these wrappers should cover it. A test worth keeping checks that a failing status still throws and a good status still returns the value read from the slot. The other bindings that use the same pattern probably need the same treatment so the style stays consistent.